The logging calls in VideoAnswerFragmentPeer are wrapped in redundant (GoogleLogger.Api) casts, which makes them hard to read and out of step with other logging sites in the codebase that are being tidied the same way. Logging output and behaviour must stay exactly the same.

There are two logging sites here. In getDisplayRotation, the catch of UnsupportedOperationException casts LOGGER.atWarning() to GoogleLogger.Api before calling withCause, and then casts the whole chain again. In getCameraToDisplayRotationDelta, the fluent chain is cast to GoogleLogger.Api before it is assigned to logCall. atWarning(), atInfo() and withCause() probably already return GoogleLogger.Api, so the inner cast in the first site and the cast at the assignment in the second add nothing. I plan to drop those and leave the outer cast after withInjectedLogSite alone. That keeps the change small, though dropping the cast at the assignment in the second site assumes that method returns GoogleLogger.Api. Some of the related logging sites keep a similar outer cast, while others drop the casts entirely.

The change only affects the code at compile time. The log messages, the cause passed to withCause, the values handed to withInjectedLogSite and the logging levels all stay the same. A compile check matters most. A test that forces the fallback in getDisplayRotation and checks that the warning is still logged with its cause would pin down that nothing changed.